The monitoring and channel-message APIs used across the meeting SDK take their extra data under inconsistent parameter names. Failure reports are passed as `messages`, and channel message bodies use different names from one caller to the next. The parameter of `AMSDKMonitor.recordFailed` is now called `params`. Every caller in the HTTP initializer still passes named arguments under the old name, so the module no longer builds. Please bring these call sites in line with the new name. The same failure details must still be reported for the ICE server, meeting info and client config steps, and initialization must behave exactly as it does now.

The initializer reports failures to `AMSDKMonitor.recordFailed` at three points: the ICE server list query, the meeting info query and the client config query. Each point has a callback `onError` path, and each is followed by an elvis fallback for a missing message channel. Every call passes a one-entry map under the key "message", as a named argument called `messages`. The value is either `errMsg.toString()` or a fixed string such as "message channel is null" or "result is empty".

The parameter of `recordFailed` is being renamed to `params`. Kotlin binds named arguments by parameter name, so every `messages =` call site stops compiling. Other APIs are getting the same treatment. The channel message body constructor is moving to `topic`, `msgType` and `content`, replacing the mix of action/type/body and type/method/data that different callers use today. The point of all this is one vocabulary across the SDK, so I want this file to match rather than work around it.

The least churn is to keep the named-argument style and only change the name to `params`. I could switch to positional arguments, and that would still compile. But I would need to check that the map really is the second positional parameter with nothing defaulted in between. The name also makes clear what the map is at each call site. Another option is a deprecated overload of `recordFailed` that keeps `messages`, but that is a change to the monitor itself. It would keep the naming split that this work is meant to remove.

Nothing about the values should change. The map key stays "message", and a null `errMsg` still becomes the string "null" through `toString()`. The warning events keep codes 1101 and 1102 with the same text. The ICE failure still emits an empty list. The client config failure still emits 1, leaving the config fields unset. The meeting info failure still ends the chain with `InitializeException` code 104, with an empty server message replaced by one that includes the code. The elvis branches are written as `?: { ... }`, and it is unclear whether those lambdas ever run. That deserves its own look, and I am not touching that logic here.

Other `recordFailed` callers outside this file probably need the same rename, so I should search the project for `messages =` passed to it. `AMSDKChannelMsgBody` constructions also need checking for the old argument names, in the live manager, the websocket message base and anywhere else the body is built.

A test should first confirm that everything compiles. Beyond that, a fake monitor or fake message channel could drive each failure path and check four things. Each path should call `recordFailed` with the expected name, such as "meeting.getMeetingInfo", and a map containing "message". ICE failure should still yield an empty server list. Client config failure should still let initialization continue. Meeting info failure, including a null parsed body, should surface code 104.